The welcome screen and drawer start-up loads use their own loose helper functions, which duplicate the loader classes used elsewhere in navigation. Each load (user data, folders, mailbox info, envelopes, labels) should have one shared implementation, with mailbox info fetched the same way the drawer already fetches it.

Right now loadWelcomeScreenData launches six jobs inside withContext(Dispatchers.IO). Each job calls a top-level helper such as loadUserData, loadAuthenticationAndFolders, loadFolders, loadAuthentication, loadEnvelopes or loadLabels. startDrawerInitialLoads repeats three of those calls. The loader classes in lv.inbox.v2.navigation.graph already wrap the same work. LoadMailBoxInfoLambda still calls getMailBoxInfo, while the drawer calls getMailBoxInfo_2 directly. So the same load has two code paths that can drift apart. I'll have both call sites build and invoke the loader classes. I'll pair them as the helpers paired up: LoadFoldersLambda for the combined auth-plus-folders step, LoadLocalFoldersLambda for plain folders, LoadMailBoxInfoLambda for authentication and InitialLoadLambda for envelopes. I'll also switch LoadMailBoxInfoLambda to getMailBoxInfo_2 so both screens fetch mailbox info the same way.

The structure of each caller stays the same. withContext still returns only after every launch finishes, and a failure still cancels the siblings. The drawer launches still have no join. The old helpers probably become dead code, but I'll check for other callers before deleting them. A test should confirm that loadWelcomeScreenData triggers each view-model load exactly once, that mailbox info goes through getMailBoxInfo_2, and that a throwing loader still propagates to the caller.